Virtual apps can't get a runtime answer about whether they hold a permission. The install check only rejects packages that want to share a system uid. A permission check is needed: grant a permission only if the app's manifest requests it and the host app holds it too. Without this, apps inside the space can't make sensible permission decisions.

Today PermissionChecker is only an install-time CleanupStep. Its execute returns 2 when the package's sharedUserId starts with "android.uid.", and 0 otherwise. Nothing answers a runtime checkPermission for a virtual app, and the activity manager work now under way will need one. I'm keeping the runtime rule in the same class so all permission policy lives together. The rule is in two steps. First I read the package's requestedPermissions through PackageManagerService.getPackageInfo with GET_PERMISSIONS for that user. If the permission isn't requested, the answer is PERMISSION_DENIED. Otherwise I defer to the host, using FCore.getContext().checkCallingOrSelfPermission. A virtual app can never do more than the host process really can, so the host's grant is the ceiling.

Edge cases: a package unknown to the user gives null info, and a manifest with no permissions gives a null array. Both fold to an empty array and so to denied. Callers will reach this from Java, so I add a companion singleton with a @JvmStatic get(), rather than making each caller build its own instance. The class doc needs to describe the runtime rule as well. A test should pin three cases: a requested permission the host holds is granted, a requested permission the host lacks is denied, and an unrequested permission is denied even when the host holds it.